The delete profile screen's size specification cannot be built by ordinary code today: DeleteProfileSizeSpec has a private constructor, so its screen only gets values through whatever the class itself allows. The screen needs one standard set of dimensions and text styles, taken from the design system theme, available inside composables. This should match how the other profile screens get their size specs.

DeleteProfileSizeSpec is a data class with a private constructor. It holds a width, top and bottom paddings, a number of other Dp values, text styles, positive and negative ButtonSizeStyle values and a brandLogoVisible flag. The private constructor means nothing outside the class can make an instance. I am making the constructor public and adding a composable factory, createDeleteProfileSizeSpec, next to the class. It must be @Composable because the text styles come from the theme, heading.kilo and body.p2, and those are read in composition. The factory uses a 320.dp width, 88.dp top and 96.dp bottom padding, STD for both buttons, and shows the logo. The other specs get a composable factory too: picker, kids password, PIN input, and profile management. This screen has only one layout, so unlike the picker it needs no phone/tablet branch on mobileScreenType.

The arguments are positional, so their order has to match the constructor's parameter order. Several Dp values sit next to each other, and two TextStyles are separated by Dp values, so a swap would compile without any warning. A test should build the spec inside a composition. It should check that width, the paddings and the logo flag land in the right properties. It should also check that titleTextStyle-like fields get heading.kilo and body.p2 where the kdoc says they belong. The call sites that build this spec still need a look to make sure they use the factory.